The home-page view interface names its parameters loosely, and the names do not match the second copy of this interface or the fragments that implement it. `setCreditRating` takes a "score" though it carries a rating drawable id. `setEnergyNum` and `setTodayNum` both take "score". Other parameters are named `integer`, `s` and `rstEntity`. The same methods read differently in each place, so callers and implementers have to check the code to learn what a value means. Give every parameter a descriptive name that is the same across both interfaces and their implementations. Behaviour must not change.

This interface declares the view callbacks the home-page presenter drives: badge, name, energy, today count, task score, praise count, credit rating, empty view and batch-download dialogs. Its parameter names were picked ad hoc and often do not describe the value. Four setters use `score`: `setEnergyNum`, `setTodayNum`, `setTaskScore` and `setCreditRating`. The rating one takes a drawable resource id, not a score. `setPraiseCount` names its argument `integer`, and `setTopicNumStatistics` uses `s`. The other copy of `IHomePageView` has its own set of names for the same methods, such as `crain_rating`, `curValue`/`total` and `notifyMap`. The two `HomePageFragment` implementations differ again, for example `imgUrl` against `url`, and `list` against `studentSubjectDtoList`.

I am settling on one vocabulary and using it in both interfaces and both fragments. The set is `show`/`emptyText`, `bookList`/`resultMap`, `badgeUrl`, `energyNum`, `todayNum`, `taskScore`, `praiseCount`, `hintMessage`, `downloadCount`/`downloadStatus`, `callback`, `progress`, `creditRatingResId`, `popBean` and `statistics`. I could rename only the clearly wrong ones and leave the rest. That would keep the copies apart, though, and keeping them the same is the point. I am also leaving the method names alone. Renaming those would touch every presenter call site, and the parameter names are what is unclear, not the methods.

Parameter names in Java do not affect callers or binary compatibility, and an override may use any name. So this is purely about readability, and nothing at runtime changes. Two things do need care. First, Javadoc `@param` tags must follow the renames. The one on `showEmptyView` still says `visible` and has to become `show`. Second, every implementation body must be renamed together with its signature. In `loadBadge`, `refreshPage` and `showEmptyView`, the local uses feed `TextUtils.isEmpty`, `Collections.sort`, `Utils.isListEmpty` and the retry check that compares the text with "加载书本失败，请刷新页面". Missing one of them would break the build, or would leave a stale name that might shadow something. The other copy's Javadoc for `setCreditRating` also gets updated, so it says that the value is a drawable resource id.

There is no new behaviour to test. What matters is that every build variant still compiles, and that the existing behaviour stays as it is: the badge visibility toggling, `refreshPage`'s subject filtering, and the empty-view retry match. Any other implementers of `IHomePageView`, or presenters that document these parameters, still need a look so they use the same names.